The voice recording screen misbehaves in three related ways. If recording setup fails (for example, because microphone permission was denied), the elapsed-time counter keeps running and the screen acts as though a take is in progress. Tapping pause during audition can crash when playback never actually started because the file was missing. After redoing a recording, auditioning sometimes replays the old take because a paused or finished player is kept. A failed start should return the screen to idle, pause should never crash, and redo should always audition the new recording.

Right now the recording start path catches IllegalStateException, IOException and RuntimeException around the MediaRecorder setup. It only prints the stack trace, and the comment says so openly: the timer keeps running and the recorder stays non-null for stopRecording. So a denied permission or a bad audio source leaves `recording` true, the timer disposable ticking, and the UI showing an active take that does not exist. I want each catch to abandon the take fully. A small helper sets `recording` to false, calls stopRecording to release the recorder, disposes `timerDisposable` if there is one, resets `timeText` to zero, sets `recordProgress` to 0, and restores the `voiceButton` icon. A helper is better than copying that into three catch blocks. stopRecording still needs a check that it tolerates a recorder that never reached start().

In the ivStart click handler, the pause branch assumes `countdown` exists, because play() used to always build it. The new comment notes that play() can return early when the file is missing, which leaves `countdown` null. So I guard that call.

The player wrapper's stop() only tore down the MediaPlayer when isPlaying() was true. A paused or completed player therefore survived redo, and a later play() reused it with the old file. I'll drop the isPlaying() condition so any non-null player is paused, reset and stopped. I still need to confirm that calling stop() after reset() in that order doesn't throw for a player that was paused or completed. Tests should cover three cases: a failed recorder start leaves the idle UI with the timer stopped; pausing after a missing-file play does not crash; and redo after pause plays the new file.